The class that supplies translated UI strings is still imported and called as `LocaleStrings` in many places, and that name no longer fits how the codebase names things. It should be known everywhere under a clearer name that says these are localized strings. This includes the partner list screen's connectivity-error toast and offline label. Every caller needs to follow so the project builds and behaves exactly as before.

In the partner list fragment, the string-lookup singleton appears in exactly two spots plus its import. The first is the `SERVER_CONNECTIVITY_ERROR` toast in the error branch that resets `scrollListener` and hides the loading-more row. The second is the text set on `tvInternetNotAvailable` during adapter setup. I'm renaming the class to `LocalizedStrings` and keeping `getInstance().getString(key)` unchanged. That makes this a pure rename, so the keys and behavior stay the same. I could leave a deprecated `LocaleStrings` alias around to cut down churn. But the rename already touches many callers, including the share sheet, the scan result activity, and the dashboard and address book adapters, and keeping two names alive invites drift. Updating every call site directly is cleaner.

The main risk is a caller I miss, which would fail to compile, or a reflective or string-based reference to the old class name, which would fail at runtime. I still need to search the whole project for leftover mentions. No new logic is involved, so a test only needs to check that the connectivity-error text still resolves through the renamed class and shows in both the toast and the offline label.